Across several list screens, including the teletext live fragment, the news list, the live mix list and the two message tabs, the pull-to-refresh layout is driven through methods with one- or two-letter names like `S`, `J`, `p`, `o`, `E`, `d`, `c0` and `z`. Nobody can tell from these calls whether a line starts a refresh, ends a load-more or toggles a setting. That makes paging bugs hard to find and review. Every refresh-layout call in these screens should say what it does, and the loading, refresh and no-more-data behaviour should stay exactly as it is.

In the teletext live fragment, setup calls `c0(true)`, `d(true)` and `z(true)` on `liveRefresh` after attaching a `MaterialHeader` and `ClassicsFooter`. The first load happens when `S()` fires the refresh listener, and the reload path after scrolling back to the top does the same. `showNoMoreData` calls `o(true)`. Each result callback (`showError`, `showEmpty`, `showToast`, `showList`) calls `J()` and `p()` in some order. The comments next to these calls are the only way to learn what they mean: `S()` triggers the first load, `o(true)` turns off further load-more, and the pair in `showError` finishes both refresh and load-more.

The fix is to call the refresh layout's descriptively named methods, matching each opaque name to the one it already stands for. That gives `autoRefresh` for `S`, `finishLoadMore` for `J`, `finishRefresh` for `p`, `setNoMoreData` for `o` and `setEnableLoadMore` for `E`. For `d`, `c0` and `z` the underlying purpose is unclear, so I use `setIgnoredSwitch1`, `setIgnoredSwitch2` and `setIgnoredSwitch5`. Those names still describe very little, but they at least keep each switch apart. I don't want to wrap the layout in a helper or merge the repeated finish pairs into one call, because that would change the code's structure while the goal is only readability. It also keeps each callback's existing order: load-more first, then refresh, where that is how it is written now.

The mapping has to be applied the same way everywhere the layout is used, or one screen will silently call the wrong method. That covers `NoticeMessageFragment`, `InteractionMessageFragment`, `NewListFragment`, `MixLiveListActivity` and other callers that still need a look. Some of those already look odd. `stopRefreshing` and `finishLoading` call `S`, which becomes `autoRefresh`, and that doesn't match their names. I'll keep the one-to-one mapping here and flag those two methods for a separate look instead of changing what they do now.

To verify, the project must compile against the renamed methods. A test on the live fragment should pin down three things. Opening it fires the refresh listener once with `lastId` reset. `showNoMoreData` stops further load-more until a pull-to-refresh. Each of `showError`, `showEmpty`, `showToast` and `showList` leaves neither refresh nor load-more spinning.